The data-collection config storage, and the code around it, passes raw numeric literals where the Android SDK defines named values. Examples are the shared-preferences mode, the API-level check for device-protected storage, and the package-manager flag used to read manifest metadata. Readers have to know what 0, 24 and 128 stand for. The code should read self-explanatory with no change in behaviour.

The DataCollectionConfigStorage constructor opens its shared preferences with mode 0. getStorageContext checks SDK_INT >= 24 before switching to device-protected storage. readDataCollectionDefault calls getApplicationInfo with flag 128 so that metaData is populated. Each of these numbers matches an Android constant: Context.MODE_PRIVATE, Build.VERSION_CODES.N and PackageManager.GET_META_DATA. Swapping in the names keeps behaviour identical. The comparison stays >= and the preferences key string is untouched, so the stored data and the version boundary do not move. I am not adding local constants or wrapping these calls. The platform already provides the names, and extra indirection would only hide them.

The same cleanup applies elsewhere. The storage test writes to those preferences with 0 and should use Context.MODE_PRIVATE to match. LibraryVersionImpl.hashCode XORs with 0xF4243, which is 1000003 in hex, so writing it in decimal makes it visibly the same multiplier used next to it. LibraryVersionComponent builds its user agent with an explicit StringBuilder that plain concatenation expresses more clearly. None of this should change results. The existing test, which checks that a stored preference overrides the manifest default, should keep passing unchanged.